Several response model classes still declare properties with PascalCase names that copy the server's JSON keys, such as ExamCatId, IconBackColor, MainCatId and ExamType. These sit beside camelCase properties in the same classes. Kotlin callers should see consistent camelCase names, while Gson keeps reading the same JSON keys.

In TestZoneCategory, some properties already follow the pattern of a camelCase Kotlin name with @SerializedName holding the JSON key, for example examCategory, imageIcon and examID. Others, like ExamCatId, IconBackColor, MainCatId and ExamType, rely on Gson matching the field name directly, so the Kotlin name has to be PascalCase. I'll rename each one to camelCase and pin the old key with @SerializedName, so the wire format stays the same. The defaults stay too: 0, "#6BDBB5", -1 and "". I could instead set a global FieldNamingPolicy, but the existing annotations show the per-field style, so I'll follow it. In this class I'm only converting these four and leaving fields like CatURL and TotalTest as they are.

Every Kotlin call site that reads or writes the old names has to be updated across the project. The same applies to the sibling models being converted in the same way. A parsing test should deserialize JSON with the original keys and check that examCatId, iconBackColor, mainCatId and examType fill in, and that their defaults apply when a key is missing.